StoryItem holds a story's media type, image versions and video versions, but nothing outside the class can read them. That leaves story and post-item data parsed yet unusable. Callers need to read these three values so they can tell a picture from a video and open or download the right media.

StoryItem is a Serializable Gson model whose fields, mediaType, imageVersions (mapped from image_versions2) and videoVersions (mapped from video_versions), are private and have no accessors. Gson fills them, but nothing outside the class can read them. The fragment code is moving onto the story package's types, including StoryItem. Elsewhere, StoryActionHandler branches on a media type of 2 for video and takes element 0 of either the video list or the image candidates. A caller working from StoryItem probably needs the same three values, so I add plain final getters rather than making the fields public or adding helpers such as an isVideo check. That keeps the model a passive data holder.

The class comment also needs to say that the same shape describes a post's "items" entries, and that type 1 means a picture and type 2 a video. The getters return the raw values. A missing image_versions2 or video_versions probably comes back null, and callers still need a look to handle that. A test should deserialize a sample JSON of each media type and check that the getters return the parsed type, candidates and video versions.